DependencyProvider, the switch-based factory in our DI layer, is typed against names that don't line up with what the rest of the graph uses. It implements an in-house Supplier interface and imports a providers.Provider type. The event and login flows are held as an opaque H_2 type. Because of this, instances can't be handed straight to code that expects standard javax.inject providers, and the flow types are hard to read. Please align this class with the standard provider interface and the real coroutine flow type so it plugs into the graph cleanly and reads clearly.

DependencyProvider is one class that serves many bindings. It switches on the kind field and casts owner and second to whatever that kind needs. At the moment it declares itself a di.Supplier plus a CallAdapter. It also imports providers.Provider and kotlinx.coroutines.flow.H_2. In the switch, several cases use that H_2 type for values pulled off AppComponent. These include the default, 15, 5 and 6 branches that build OnlineProcessingSettings from createRequestFactory() and getEventFlow(). They also include the three branches that build ComponentHolder from the application, a fresh AppActions(10), provideLocalStore(), and a cast of loginProvider.get().

The trouble is typing and naming, not behaviour. Consumers of the graph work with javax.inject.Provider, and a Supplier can't be passed where a Provider is expected without a wrapper. H_2 is an unclear name. From how it's used, as a hot event stream that OnlineProcessingSettings and ComponentHolder take in, it is probably MutableSharedFlow. I still need to confirm that getEventFlow() and the loginProvider binding really return MutableSharedFlow and not some other flow type. If they don't, the loginProvider cast would fail at runtime rather than at compile time.

My plan is to make the class implement javax.inject.Provider in place of Supplier. I'll import javax.inject.Provider in place of providers.Provider, drop the di.Supplier import, and swap H_2 for MutableSharedFlow in the import and in every local and cast that used it. N_2 stays as it is, because I can't tell what it maps to and leaving it alone keeps this change tight. I could keep Supplier and add an adapter at each call site, but that spreads glue code around when the class is already meant to be a provider. Implementing the standard interface directly is simpler.

Some edge cases. Implementing Provider raw, with no type argument, matches how the class hands back Object from a kind-driven switch, so I'll keep it raw rather than guess a parameter. The method name has to match too. Provider requires get(), so I need to check that whatever Supplier required is also get(). If it isn't, the dispatch method must be renamed or the class won't compile. I also need to confirm that nothing in the file still needs providers.Provider by that name. Once the import changes, an unqualified Provider means the javax one everywhere in the class.

Outside this file, any code that types these instances as Supplier, or that calls the class through the Supplier interface, probably needs a look. The same goes for code that types the event or login flow as H_2. OnlineProcessingSettings and ComponentHolder constructors should accept MutableSharedFlow; if they are declared with the older name, they have to agree. The Preconditions.checkNotNullFromProvides calls and the construction logic stay unchanged.

A test should build the component and resolve an instance for kind 15, 5, 6 and the default path. It should assert that an OnlineProcessingSettings comes back wired to the same flow object AppComponent exposes. It should do the same for the ComponentHolder kinds, checking that the login flow it receives is identical to the one loginProvider.get() returned. It should also assert that a DependencyProvider can be assigned to a javax.inject.Provider and that calling get() through that interface goes to the right kind.